The Swing tests each carry their own helpers for finding components and answering modal dialogs. FilePluginsTest has a private recursive walk that collects components by type. SamplePolicy offers find, button, answerDialog and DialogAnswer. CpeFrameTest keeps its own find and button too. These copies drift apart, only answer one dialog at a time, and make every new GUI test reinvent the same plumbing. The file plugin tests should use the shared dialog test support in net.talvomex.gui.DialogRunner and keep checking the same behaviour. The tests should read the same way as the other plugin and frame tests.

At present FilePluginsTest reaches into SamplePolicy for find, button, answerDialog and the DialogAnswer interface. It also carries a private static all(Component, Class, List) that walks a container tree depth-first and adds every instance of a type to a list. That last helper is the only reason the file imports java.awt.Component. The checksum test uses it to pick out the text fields and buttons of FileChecksumPanel, and the logo test uses it to pick the last JLabel. None of this is wrong, but the same walking and dialog-answering code lives in several test classes. The shared DialogRunner in net.talvomex.gui already has runAndAnswer and an Answer type, and it is growing to handle several dialogs in sequence, so the per-class copies should go.

I will switch this class to DialogRunner wholesale. DialogRunner.find takes an index as well as the root and type, so each call that wants the first match passes 0. runAndAnswer with a single DialogRunner.Answer replaces answerDialog with SamplePolicy.DialogAnswer. runAndAnswer is now varargs, so passing one answer still works, and it also waits for the opener to finish and for the event thread to drain. The md5 test calls DialogRunner.button(policy.panel, "Calculate MD5") in place of SamplePolicy.button. I keep using SamplePolicy for building the policy, for component lookup and for showPage, because that is fixture work and not generic Swing plumbing.

For the private all helper, I could keep it and only swap the other calls. Instead I replace it with DialogRunner.collect(root, type, list), which fills a list the caller creates. The call sites become two lines each, a new ArrayList and then collect. That is slightly more verbose, but the file no longer owns a tree walker, and java.awt.Component can leave the imports. One thing needs care. The indices the tests rely on, fields.get(0), buttons.get(1) and the last label, assume a particular traversal order. I need to confirm that collect visits the root first and then children in getComponents order, the way all did. Otherwise "the second button" in the checksum panel or "the last label" in the logo component could point at a different widget.

The find with index 0 also needs to match the old SamplePolicy.find, which returned the first match. For JOptionPane inside the checksum dialog this matters, because the pane appears after the calculate button is clicked inside the answer. That still runs on the event thread within runAndAnswer. The other test classes, SingleAndRangePluginsTest and CpeFrameTest, are moving to DialogRunner in the same way. Once nothing references them, SamplePolicy's find, button, answerDialog and DialogAnswer can probably be removed, but I still need to check every caller first.

There is no new behaviour to pin down here. The tests themselves are the check. The checksum test should still store the file's digest, the MD5 field should still equal md5(FILE), and the logo label should still carry a 48-pixel-wide icon. If they keep passing with the shared helpers, the traversal-order assumptions hold.